Filtering orders by block reason breaks when the block-reason selector is left on "all". Today that value is turned straight into a number, so the search fails instead of simply not narrowing by block reason. Choosing "all" should return orders whatever their block reason is.

The query builder adds an EXISTS clause on ORDBLOCK with a bound BLKRSNCODE_ID whenever blockReason is not empty, and it parses the value with new Integer(blockReason). The filter probably gets an "all" sentinel from the UI. That is not empty, so it reaches the Integer constructor and throws a NumberFormatException, and the whole search fails. The separate "blocked" Y/N filter just above is not touched by this. The helper condition(...) seems to skip a clause when it is given null, since empty values are already handled that way. So the narrowest fix is to treat "all" like empty and pass null for it.

I could instead normalise "all" to null in setBlockReason or in the caller. But other code may read the raw value, so I keep the check at the point where it is parsed. The match is exact and case-sensitive, so "ALL" would still fail. Other non-numeric input still throws, just as it does now. A test should check that "all" adds no BLKRSNCODE clause and no bound value, and that a numeric code still adds both.